In the store menu, tapping an item that has condiments should open the product detail screen, but the app's object graph does not yet wire that screen. Its view model is not among those the graph builds, and the fragment never receives the order session or the navigator it reads once a product is added. The detail screen needs to work end to end. The user should see the item, be refused with the missing-selection error while a required condiment is unchosen, and, once configured, have the item go into the basket and leave the screen.

The app component is a hand-written graph. It implements one injector interface per screen, lists the view model classes it knows how to build in VIEW_MODELS, and creates each of them in a chain of class checks. The store menu and the menu list are already wired this way: StoreMenuListViewModel is built from a ProductGroupUseCase over checkoutRepository() plus orderStateStore(), and inject(StoreMenuListFragment) runs injectBase and sets orderSession. The detail screen, StoreMenuDetailFragment with StoreMenuDetailViewModel, is not part of any of this. The component does not implement StoreMenuDetailInjector, the view model is not in VIEW_MODELS, and nothing fills the fragment's fields.

That breaks the screen in two ways. The comment on VIEW_MODELS says that any view model not listed comes from the screen's default factory, and the detail view model needs collaborators that factory cannot supply. The state observer for the detail screen also reads fragment.orderSession when PRODUCT_ADDED_TO_BASKET arrives, and reads fragment.resourceProvider only when the order source is the home screen, and it throws an uninitialized-property error if either is null. Even a screen that renders would therefore crash the moment the user adds the item.

I follow the pattern the list screen already uses rather than inventing a separate route. I add StoreMenuDetailInjector to the implemented interfaces and StoreMenuDetailViewModel to VIEW_MODELS. In the factory I build it from a new ProductStoreUseCase and a new OrderByIdUseCase, both over checkoutRepository(), and hand it the shared orderStateStore(). That store has to be the same instance the list and basket use, or the added line would not show up in the basket.

The observer calls navigateToMain(...) on resourceProvider, typed as a Navigator, and that navigator belongs to the activity scope. The clean way to reach it is to let injectBase return the ActivityScope it resolves instead of void. The dialog-fragment overload now looks up the scope, assigns dialogManager and errorHandler, and drops it. Returning it costs nothing, and existing callers that ignore the result keep working. inject(StoreMenuDetailFragment) can then take .navigator straight from the returned scope and set orderSession from orderStateStore(). I should check which injectBase overload the detail fragment actually resolves to, since it extends HiltFragmentBase, and make sure that one hands back the scope. Looking the activity scope up a second time would also work, but it is redundant.

A few edge cases matter. The home-screen source takes the navigator path, while every source navigates up afterwards, so both fields must be set no matter how the screen was reached. The missing-selection and replace-basket events only show dialogs, but they run through the same fragment, and those dialogs need the base injection for dialogManager and errorHandler. Other parts of the detail fragment and observer are being renamed alongside this work, so the field names I assign have to match theirs.

A test should drive the real flow. It opens the work-address menu, taps add on the first item and waits for the detail page with its condiment list. It checks the toolbar title, presses add with the mandatory bread unchosen and expects the alert carrying error_unselected_condiment_message. Then it picks whole wheat and cheddar at quantity two and confirms the basket count and total reflect the configured item.